The platform parser corrupts element text whenever the SAX parser delivers it in several chunks: any chunk after the first is read from the start of the parser's character array instead of from the offset it reports, so the stored text is wrong. The handler also builds brand-new objects for OS, DeviceName and the display elements on every start tag, while sibling handlers now reuse pooled instances. Platform text should be assembled exactly as it appears in the document, and element objects should come from the pools like everywhere else.

When characters() arrives and text is already held, PlatformHandler grows textBuffer to textLength + length, copies the old contents, and then copies the new chunk from ch at index 0. SAX only promises the valid data at start through start + length, so any nonzero start appends the wrong characters. That mostly shows up with long text or text that follows entities, where the parser splits delivery. The fix is to read from ch at start. VisualStylesHandler, ProjectParser and FormatParser have the same fault and are getting the same fix, so the handlers stay consistent.

In startElement each recognised name (OS, DeviceName, DisplayUnit, DisplayWidth, DisplayHeight, DisplayWidthResolution, DisplayHeightResolution) calls a create method on ElementFactory. I am switching these to the pooled obtain variants. These take an instance from the class's pool when one is available and otherwise construct a new one. I am not adding my own pooling inside the handler, because the factory already owns that logic and the other parsers are moving to it. In endElement, when there is text, the platform object is copied through copyFill instead of the generic copy, to match the per-type copy methods the other parsers now call.

There is an edge case I need to look at. Reuse depends on the type's reset step actually clearing state. obtainOperatingSystem and obtainDisplayWidthResolution call clear(). obtainDisplayHeightResolution calls reset(), and the factory comment says that method has no body, so a reused instance keeps its old text until setText replaces it. The obtain methods for the remaining four types also need checking.

Tests should feed characters() chunks at nonzero offsets and assert the exact assembled text. They should also parse two platform documents in a row to confirm that values from the first parse do not leak into the second.